The rendering-start hook on CustomVideoView is called `myFuncIn`, as are its field and setter. The name says nothing about when the callback fires, so callers cannot tell what they are wiring up. Give it a name that says it runs when video rendering starts.

CustomVideoView keeps a `Callable<Integer>` field, `myFuncIn`, which a public `setMyFuncIn` sets. In the MediaPlayer info listener, when `what == MEDIA_INFO_VIDEO_RENDERING_START`, the view calls `myFuncIn.call()` inside a try/catch that prints any exception, including the NullPointerException when nothing is set. The javadoc already describes this, but the name conveys nothing, so I'm renaming the field to `renderingStartCallback` and the setter to `setRenderingStartCallback`.

This is a pure rename. The listener branch, the null default and the catch-and-print all stay as they are. I'm keeping the Callable type rather than adding a listener interface, so callers change as little as possible. The public setter's name changes, though, so every caller of `setMyFuncIn` in the project needs a look and an update, or the build breaks. A test only needs to confirm that a callback set through the new setter still runs on rendering start.